The status panel keeps the text it shows when the progress bar finishes in a field called errorMessage. That field holds the synced status text, the demo text and real errors alike. The name misleads anyone reading or changing the code into thinking it only carries failures. Please rename it so it describes what it actually holds. Behaviour must not change.

Right now StatusPresenter.errorMessage is cleared when progress starts. onPrefsSynced fills it with getStatusText(), onPrefsError fills it with the error string, and ProgressFinisher overwrites it with the demo string when HubSession.demoMode is set. showFinalStatus then hides the progress bar and shows the field's contents, or R.string.system_status_contents_error if it is empty. So on the normal path the field holds a success message, and the name hides that. The comment in onPrefsSynced already has to explain the mismatch.

I'm renaming it to finalStatus, which matches showFinalStatus. I'm not splitting it into separate success and error fields, because every writer feeds the same single display point and one field is enough. ProgressFinisher reaches the field directly through owner, so it has to change too. I should search the rest of the project for other users of errorMessage, since it is package-visible. The comment in onPrefsSynced gets updated, and the fallback for empty text stays as it is. A test should check three things. After a sync, the synced text shows. After onPrefsError, the error string shows. With empty text, the generic error string appears.